The professional list row holder does not compile or bind because none of its ButterKnife @BindView fields say which view they attach to. Each field needs its view id so the row's title, job, description, images, radio button and booking button are filled in.

Right now ProfessionalItemHolder marks ten fields with a bare @BindView: titleText, job, description, image, imageTextView, professionalLayout, radioButton, arrow, facilityImage and bookAppointmentButton. ButterKnife needs an id value on every @BindView. Without one, the annotation is incomplete and no binding can be generated for the row. The constructor then has nothing to fill in. The same gap shows up across other holders, fragments and activities, and they are getting their ids in the same pass.

I give each field the id of its view in the professional row layout. For image I use R.id.image, which means importing the app's R class. For the other fields I use the integer ids directly. Some of these match the values other holders use for the same views, such as 2131298154 for titleText. I still need to check that each id exists in the inflated layout with the right view type. A test should inflate the row, construct the holder, and check that every bound field is non-null and of the expected class.